The task classes that call into AuthorizationController have misleading names. The controller is held in a field called `account`, copied into locals like `odds`, and its ServiceRegistrar is reached through `getCredentialStore()`. Rename these so the code says what the objects are, with no change in behaviour.

FetchTask stores an AuthorizationController in a field named `account`. In `call()` it copies that field into a local `odds` and the request into `req`. It fetches a ServiceRegistrar through `getCredentialStore()`, takes the URL, and calls `registerDevice(url, req.serviceName)`. None of those names match the types. The controller is not an account, "odds" is unclear, and the injected property is a ServiceRegistrar even though it is called `credentialStore`. RegisterTask, ServiceNamesTask, AccountRunnable and EmailErrorConsumer have the same pattern. EmailErrorConsumer is worse because it names a service name `email` or `formErrorMessage`.

I'm renaming the Kotlin property to `serviceRegistrar`, which renames the Java-visible getter to `getServiceRegistrar()`. That means every Java caller has to change together, including ServiceLoginCallable. Each task field becomes `controller`. In FetchTask the local copies add nothing, so `call()` collapses to a single expression that does the same work. Any other code that reads `.account` or calls `getCredentialStore()` still needs a look. The existing tests should keep passing unchanged. One worth pinning down is that FetchTask calls `registerDevice` with the controller's URL and the request's `serviceName`.